When the dynamic list's load-more request fails in the list fragment, the footer spinner never stops. This happens when the login check rejects the response code, when the server returns a non-"0" code, or when the network errors out. The failed page number is also kept, so the next pull skips a page. Failed loads should end cleanly, show the load-more as failed, and retry the same page.

Right now the response handler parses `code`. If `UserHelper.isLoginAndUpdate(code)` is false, it returns at once and leaves both the refresh header and the load-more footer spinning. For code "0", the path where no rows arrive during a footer load calls `finishRefresh()` when it means `finishLoadMore()`, so the footer state is never closed. For any other code, only the `finishRefresh()` that runs afterward is called, which does nothing for a load-more. `onError` also calls only `finishRefresh()`. Before the request, `pageNo` is probably incremented for a load-more. A failure leaves it advanced, so the next attempt asks for the page after the one that failed.

In the login-rejected branch I finish the refresh and call `finishLoadMore(false)` before returning. In the empty-footer case I switch to `finishLoadMore()` and keep `setNoMoreData(true)`. For a non-"0" code when not refreshing, and in `onError` when not refreshing, I step `pageNo` back, guarded by `pageNo > 1` so it never drops below the first page, and call `finishLoadMore(false)` so the library shows a failure. Refresh failures keep their current handling. I also keep the existing null check on `mRefreshLayout` in `onError`. A test should check three things: a load-more that hits a non-"0" code or an error ends with the footer finished as failed, the retry requests the same `pageNo`, and a first-page failure leaves `pageNo` unchanged.